If NoticeManager is first requested before the SDK core has a context, the instance is created and kept, but its notice configuration is never read. It stays empty for the rest of the session. The configuration should be read as soon as a context becomes available.

Right now getInstance builds the manager inside the double-checked block and calls load with SdkCore.getInstance2().getContext() before publishing it. load returns early when the context is null, yet the instance is still assigned. Later calls see a non-null instance and skip load entirely, so a caller that arrives too early leaves the configuration unread forever. The cause is that loading happens only once, at construction time. To fix it I would separate loading from construction. getInstance will only create the object. After that it calls a synchronized ensureLoaded. That method fetches the context and runs load only when a context exists, and it sets a loaded flag once load has run.

I could keep retrying inside the locked block instead, but that block runs only when the instance is null, so it cannot help later calls. Putting the check on every getInstance call is cheap because it is just a flag test under the instance's lock. load no longer needs its own null check, because ensureLoaded guards it. Any direct caller of load with a null context still needs a look. A test should call getInstance while the context is null and confirm nothing is parsed, then set a context, call getInstance again, and confirm load runs exactly once.